Equality checks are spread over several separately named helpers (checks.Equality, plus jvminternal.Equality and reflect.Equality elsewhere), all doing the same null-safe "are these two objects equal" test. Readers have to work out which one applies, and behaviour could drift between them. All these comparisons should go through the Kotlin runtime's standard equality helper so there is one known meaning. Results must not change: the same labels and the same state writes as today.

In this class two places call Equality.areEqual from checks. One picks "enum value" or "property" for the duplicate-name message, depending on whether descriptor.kind() equals SerialKind.ENUM. The other decides whether to write a new BasicTextFieldScope into mutableState3: the write happens only when the selection (via TextRanges.equal) or the composition differs from the stored scope. Other files do the same kind of check through similar helpers in other packages. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument.

I am not writing a local null-safe helper or using Objects.equals. The rest of the code already depends on the Kotlin runtime, and using Intrinsics everywhere gives one common call. In this file I drop the checks.Equality import, add the Intrinsics import, and change both call sites. Nothing else in the two branches changes. The selection check stays on TextRanges.equal. I still need to confirm that checks.Equality has no uses left anywhere before anyone thinks about deleting it. I also need to check that it really was the plain null-safe equals, so behaviour holds.

The composition field can probably be null, so null-safety matters at that call. Two null compositions must count as equal, so no write happens. One null and one non-null must count as different. Tests should pin down three things. An enum descriptor gives the "enum value" label and anything else gives "property". An unchanged scope causes no state write. A change only in composition, including null versus non-null, does cause a write.